Opening the ingredient scanner from the main screen relies on awkward helper calls. The guard that runs on every use after the first takes the same activity twice, and the scanner's entry point has a name that reads poorly next to other calls. I want these calls cleaned up and made consistent across all callers, with the scan flow behaving exactly as it does today.

`StartScanFlowAction` checks the `code_show1` preference. On the very first use it opens the scanner through `IngredientScanFragment1.start` and then writes the flag. On every later use it calls `VipGuard.guardVipActivity` with `mainActivity` as both the first and second argument, followed by `OpenIngredientScanAction` and `CountdownRewardAction`. Passing the activity twice is noise. I plan to turn the guard into an extension on the activity and import it directly in place of `VipGuard`. The call then reads `mainActivity.guardVipActivity(...)`, and the activity is passed as an explicit argument only once. The second parameter probably serves a different role, so I keep it rather than folding it into the receiver. I also plan to give the scanner's static entry a clearer name. That rename reaches beyond this file: `IngredientScanPermissionCallback`, `OpenIngredientScanAction` and any other callers of `start` or `VipGuard` need the same update. I still need to search for those callers.

None of this should change behaviour. The order is the same, with the scanner opening before the flag is written, and the two actions still go to the guard in the same order. A test should check three things. The first invocation opens the scanner and sets `code_show1`. Later invocations go through the guard with both actions. The permission callback opens the scanner only when its argument is true.